The shared static list in AppPrefs that holds the background images fetched for the random verses screen is named fontEntries. It holds no fonts, so the name misleads anyone reading or testing the code. Give it a name that says what it holds, with no change in behaviour.

Right now RandomVersesActivity stores the images list from a successful ImageBGModel response in AppPrefs.fontEntries. It then takes a local alias of that same list, shuffles it in place, and loads the first imageLink into iv_bg through Glide. The placeholder and error drawables stay as they are, and a try/catch keeps the default background when the list is empty. None of this has anything to do with fonts. I'll rename the field to verseBackgrounds, which matches its ImagesItem contents and the way it is used.

The local alias only points at the same list, so I'll shuffle AppPrefs.verseBackgrounds directly and drop it. This is a rename only. The empty-list fallback and the failed-response path stay exactly as they are. Every other reader of the old field, including FavouritesTest, has to switch to the new name. That test should still check that the list fills from the promo server with two entries whose links start with the expected background_image path.